The test of the Issues page's project facet (theFacetOfTheProjectCountsTheFoundIssues) does not act as a user does. It posts the page's handler names straight to the server and pulls the count out of an escaped response body with regexes. It should instead drive the page in a browser that runs the page's scripts. It should open the sidebar, expand the project filter, read the project's name and its count of 12, then click the project and see that the list says 12 issues were found. That checks the feature a user actually sees.

Today the test opens "/issues?q=Listed" as a raw Page. If the project facet's load handler is missing from the html, it posts the filter bar's toggle. Then it posts the facet's methodCall_load and polls "-fb-filtersReadyTicker:tick" up to 50 times with Thread.sleep(100). It waits for a body holding ">" + key + "\x3C", then un-escapes that body, strips the tags and looks for "key 12 ". This is tied to handler ids, to bean ids through id(ServiceLocator.getBean(...)), and to how responses are escaped. It never checks that clicking the facet filters the list.

I want a Window, the scripted browser that other tests in the suite are moving to. Clicking the sidebar title and then "#filterLi_toggler_project" is what a user does. Because the facet loads in the background, I keep the bounded poll: up to 50 ticks of waitForBackgroundJavaScript(100), until "#filterLi_project li" exists. I log in as TestData.user() and not as root, because that user has no tags, so the toolbar has no tag combo. Root probably has tags made by other tests, and those would change the page. I read the login inside inTransaction through PrimitiveAssociationSemantics, and the Window is closed with try-with-resources.

The test should pin down three things: the facet entry's link text equals the project key, its ".vert-list-item-counter" reads "12", and after clicking the entry the page text contains "Found 12 issues". That last check is the one the old test lacked. The project facet must also still appear for a user with no tags, which needs a look in the sidebar's markup.